Several small keyboard bugs make typing unreliable. If I tap a suggestion while the word lookup for my latest letter is still running, a different word from the one I tapped can get inserted. When I type a word or dictate speech in the middle of existing text, the cursor ends up in the wrong place instead of right after what was inserted. Opening the emoji popup leaves old suggestion rows on screen. On the dictionary screen's keyboard, a key that sends several characters leaves the cursor after the first one, so the next letter lands in the wrong spot.

In `MyKeyboard`, typing a letter builds a fresh `list` holding the composing text and starts a `SelectDataTask`. That task's `doInBackground` assigns its database result straight to the shared `list` field on the worker thread. Nothing sets the new one-item list on the strip before the lookup starts. So while a lookup is in flight, the rows the user sees and the list a tap reads can differ, and the `list` field can change under the UI at any moment. The tap handler probably resolves the row through that field, which is how a tapped word and the committed word drift apart. I want `doInBackground` to only return its result, so `list` is touched on the main thread alone. I also want the composing word pushed to the strip with `setSuggestions(list, true, true)` right away, so what is shown matches what a tap reads.

`clearCandidateView` empties the list in place but never tells the adapter. Its doc says exactly that, and it is why the emoji popup leaves stale rows behind. Calling `setSuggestions(null, false, false)` there resets the strip properly. I prefer this to handling it in the stickers click path, because several callers, `KEYCODE_DONE` among them, rely on this one method.

The cursor bug comes from `commitText(text, text.length())` in both `commitTyped` and the speech result path. Any positive `newCursorPosition` counts from the end of the inserted text, minus one. A value of 1 puts the cursor directly after the insert. Passing the length pushes it further on, into the text that follows. At the end of the field nothing looks wrong, which is probably why it went unnoticed. The dictionary keyboard's `BasicOnKeyboardActionListener` has a similar off-by-length problem: after rebuilding the text with `setText`, it calls `setSelection(start + 1)`, which is only right for a single character. It should be `start + text.length()`.

A few nearby issues are worth fixing in the same pass:
- `speechRecognizer()` creates a new recognizer each time without destroying the old one.
- `KEYCODE_DONE` sends only an ACTION_DOWN for Enter; `keyDownUp` sends a full press.
- `LatinKeyboardView`'s delayed popup dismiss can close a popup from a later long press. A counter that only dismisses the latest one handles that.
- `KeyboardActivity` registers a receiver in `selectKeyboard` but never unregisters it. A flag plus `onDestroy` handles that.

The tests should cover the user-visible outcomes:
- Suggestions race: type a word, open the stickers popup, and assert the strip has zero children. Type more letters and confirm there are two rows. Press one more letter without letting the lookup finish, tap the last visible row, idle, and assert the committed text ends with exactly that row's word followed by a space.
- Cursor placement: set the field to "ab" with the cursor at 1. Type a word and a space, expecting "aكت b". Then feed a speech result and a space, expecting "aكت شكرا b".
- Dictionary keyboard: start `DictionaryActivity` and get the listener from `DictionaryFragment.mKeyboardView` through reflection on `getOnKeyboardActionListener`. Send `onText("bo")` then a 'y' key, and assert the search field reads "boy".